Our generated DI injector classes (welcome, TGuard, validate-email, mock TGuard and others) do their null checks through a helper imported as `x` from package `e.p.a.e.y`. Nobody can tell what that class is or where it lives, which makes these files hard to read and tie to the DI library. The injectors should use the DI library's own null-check helper, with the same failure messages and the same behavior as now. Injection and presenter creation must not change.

Today `DaggerWelcomeContract_Injector` gets `diagnosticsAction` and `attSupportAction` from the `AttSignInComponent` in `inject`. It gets `authInfoService` and `signInService` in `presenter()`. Each value goes through `x.a(value, "Cannot return null from a non-@Nullable component method")` before it is used. The builder's `build()` calls `x.a(setComponent, AttSignInComponent.class)` before it constructs the injector. The sibling injectors follow the same pattern. The problem is the dependency on `e.p.a.e.y.x`: its name says nothing, and it is unclear what it guarantees.

My plan is to import `dagger.internal.Preconditions` and replace each `x.a` call with `Preconditions.checkNotNull`, keeping the same arguments and message strings. That is the helper the DI framework's own generated code expects. I prefer it to writing a local helper or inlining `if (x == null) throw` blocks. The change stays a mechanical swap per call site and keeps the files close to what the framework would emit. Nothing else in these methods changes: the fields assigned, the construction of `WelcomePresenter` with a fresh `SignInEvents`, and the rebuilding on every `presenter()` call all stay as they are.

The edge case is the builder. Its call passes a `Class` rather than a `String` as the second argument. I still need to check that the `Preconditions` in the library version we depend on has an overload that takes a `Class`. If it does not, this line won't compile and needs the library's builder-requirement method instead. The same swap has to happen in every injector that imports `x`, and the build must already have the DI runtime on the classpath. Tests should pin down that a component returning null throws with the exact message above. They should also check that `build()` without a component fails, and that normal injection still sets both actions.